A detail report opened from a report whose data source is a result set provider does not get the parent's data. After the parent runs with a runtime parameter such as pRegion=West, the detail should show only the parent's rows (West products). Today it does not, so the drill-down does not match what the user was looking at.

In DataKit, getDynamicQueryInfo builds query information only for a DB_JDBC_URL definition, from its driver, URL, user and password. Every other kind falls to the default branch and returns null, because the doc comment says those kinds need a Java object the request cannot carry. A result set provider is different. The request does carry it, in reqParam under the definition's key. Returning null for it probably makes the detail path lose the parent's provider, so it can't reproduce the parent's rows.

I'll add a DB_OBJECT_RST_PROVIDER case. It reads reqParam.get(dsDef.getKey()) and wraps it in a DynamicQueryInfoImpl only when the value is a ResultSetProvidor. A missing value or one of some other type still yields null, so callers keep their existing null handling. I still need to check that DynamicQueryInfoImpl has a constructor taking a provider and that callers pass it through. I'll update the doc comment too. The browse test should run the parent with pRegion=West and then open the detail. It should assert that the detail holds the Pen and Cup West rows, contains no East, and still reports the REGION column.